The action-bar code in the list page's head still casts the toolbar object to EPASSToolbarItems each time it asks for left or centre buttons or renders them. The variable is probably already typed that way, so the casts add noise and compiler warnings. The same cleanup is going on in the other pages that draw this toolbar, so this page should match them. The page must render exactly as before: the same left and centre toolbar cells, and nothing when no toolbar is present.

In both toolbar blocks, the earlier one and the later one, the page first checks `theActionbarToolBarItems instanceof EPASSToolbarItems`. Inside that check it casts again to call `hasLeftButtons()`/`toLeftHtml()` and `hasCenterButtons()`/`toCenterHtml()`. The casts compile whether or not they are no-ops. The variable is most likely declared as EPASSToolbarItems. I still need to confirm that declaration, because the calls will only compile without the cast if it is. The other pages being cleaned up have the same pattern, and one of their comments says its variable is declared as EPASSToolbarItems.

The simplest fix is to call the methods on the variable directly. I am keeping the `instanceof` checks. Once the type is already EPASSToolbarItems, they no longer test the type, but they still act as a null guard: `instanceof` is false for null, so with no toolbar both the left and centre sections are skipped. Swapping them for explicit `!= null` tests would also work, but keeping them leaves the structure identical to the sibling pages and avoids any chance of changing behaviour. Changing the variable's declared type is not my goal here.

Nothing else in this file should need to change. The string writes around each block stay the same, so the HTML output should be byte-for-byte what it was. A test should render the page three ways and check the output each time. With a null toolbar, neither cell's markup is written. With a toolbar that has left buttons but no centre buttons, only the `toLeftHtml()` output appears. With both kinds of button, both outputs appear in the right places in both toolbar blocks.